The web view screen calls a settings helper whose name, WebSettingsHelper.applyExtraSettings, says nothing about what it does: it applies WebSettings options that only work on newer Android versions. The goal is a helper name that makes this version-gated purpose clear. The screen should keep behaving exactly as it does now.

In Activity_WebView, after the base WebSettings are configured, the code calls WebSettingsHelper.applyExtraSettings(settings). The call is guarded by a check that uses JniBridge.jlt on Build.VERSION.SDK_INT and a decoded level, and it runs only when that check returns false. I don't try to read the encoded level. The point is that the helper holds settings meant for newer platform levels, and "extra" hides that. I'll rename the helper to SettingsCompat and the method to applyNewApiSettings, so the name matches the compat role the gate implies. I'm keeping the guard and its arguments as they are, not moving the version check into the helper, so behaviour doesn't change.

The helper class needs the same rename, and I still need to search the project for other callers of WebSettingsHelper so none break. There's no new logic, so a test only has to confirm the helper is reached under the same SDK condition as before. The night-mode background handling below the guard stays as it is.